The project is standardising its naming: state checks become a single "is active" query, and animations advance through one per-frame "update" step. The settings window still uses the old names for its scroll animation and colour-picker check. It should follow the new names and behave exactly as it does now.

Each frame the settings window asks scrollAnimation for an eased value toward scrollOffset over scrollDuration. It clamps that value with class_3532.method_15363 between 0 and maxScroll, so the view cannot drift past the range when maxScroll shrinks. In the mouse loop over visibleElements, an element blocks input if the cursor is over it, or if it is a ColorPickerComponent whose picker is open. Other call sites are moving to the new names as well: event isCancelled, and PreviewContext's isPreviewing and isPreviewRendering, all become isActive. I switch this file over rather than keeping old-name aliases, so the codebase does not carry two names for one idea.

The risk is meaning, not spelling. I still need to confirm two things. First, that ColorPickerComponent.isActive means "picker open" and not something broader like "enabled"; a broader meaning would block every click. Second, that the animation's update returns the eased value and advances once per call, the way animate does, so the clamp still works. Tests should check three cases: the clamped scroll after maxScroll drops, an open picker blocking clicks, and a closed picker not blocking them.